ZipTool's unzip and zip report success even when the work fails. A truncated or corrupt archive, or a zip whose output path cannot be written, still returns true, so callers cannot tell that nothing usable was produced. Both should return false on failure as well as when the input is missing. Also, a file with no extension inside a dotted directory gets a wrongly cut target name.

Today both unzip and zip catch any Exception, print the stack trace and fall through to return true. The doc comments even promise that false means only "missing input". I want the catch blocks to return false and the comments to say so. In unzip, returning early from the catch means the streams dest and zis may be left open, so I add a finally that null-checks and closes each one, swallowing IOException with a trace. If the try path already closes them, a second close is probably harmless. The zip method's handling of zos on failure still needs a look. Separately, the helper that derives the extraction directory checks for "." on the absolute path. A name like "a.b/file" then gets cut at the parent's dot. Checking f.getName() instead confines the test to the file name, while the substring still uses the full path's last dot, which is now guaranteed to be in the name.

A test should pin down both failure paths. Unzipping an archive truncated to 40 bytes must return false. Zipping a directory "da" when "da.zip" already exists as a directory must also return false. The existing missing-input tests stay as they are.